The network model classes import Gson's SerializedName and Expose annotations under short aliases whose meaning is unclear. In ExpertItem every field carries annotations like `@field:oaa("id")` and `@field:wq3`, and the same aliases turn up in many other request and response models. A few models use a different pair of aliases. Someone reading these classes cannot tell which JSON key maps to which property, or which fields are exposed, without checking the imports. The models should use the real annotation names everywhere so they are readable and consistent. Serialization behaviour must not change.

ExpertItem is a Gson-mapped data class. Each constructor property carries two field-targeted annotations: one gives the JSON key and the other marks the field as exposed. Both come from imports renamed with `as`, SerializedName as `oaa` and Expose as `wq3`. The same two aliases run through the nested classes State, ExpertSkill, CustomerInfo, LastContractScore, ToolbarData and FavoredLabel. They carry no meaning, so every read of the file needs a trip to the imports. Sibling models such as ChatResponse, AwardItem, MobileBody, ChargeCreditSadad and CalendarItem use the same aliases. SubCategory and Answer use a second pair, `JsonName` and `Exposed`. The codebase ends up with three spellings for the same two annotations.

These are import aliases only, so Kotlin resolves `oaa` to SerializedName and `wq3` to Expose at compile time. The runtime metadata is identical. The fix is purely for readers. I will drop the `as` clauses and write SerializedName and Expose directly at each use site. The other option the code suggests is to keep aliases but give them better names, as SubCategory and Answer already do. That still leaves readers with two names for one annotation and makes every file's imports a special case. The real names are what Gson's documentation and every other Kotlin/Gson codebase use, so I am standardising on them.

I want this to be a pure rename, so I need to keep a few things exactly as they are. The JSON key strings stay the same, including `picture_url` mapping to the property `picture` and `service_title` to `title`. The use-site targets stay where they are. ExpertItem, ChatResponse and ChargeCreditSadad use `@field:`, while AwardItem, CalendarItem, PortfolioImage and the body classes annotate without a target. Changing a target would change where the annotation lands in bytecode, and Gson only reads field annotations. So "cleaning up" the targets at the same time could quietly change behaviour in either direction. I also keep the order of the two annotations within each file, even though ChatResponse puts Expose first and ExpertItem puts SerializedName first. Order has no effect, and leaving it alone keeps the change easy to verify. Defaults, nullability and the computed properties such as the availability check on `state.value` and the CustomerInfo getter all stay as they are.

The aliases are file-local, so there is no shared definition to delete. Every file that declares them needs its own import fix, and that covers more models than the handful I am looking at. I will search the project for "SerializedName as" and "Expose as" and clear every hit. If any file used only the alias without a matching import, it would fail to compile once its import changes. Compiling the whole module should catch that. Kotlin does allow an alias and the real name to coexist, so a half-finished file would still compile. That is why the search matters more than the build.

Once the change is done, ExpertItem still maps the same keys. Nothing about the Gson setup needs to change, though I will probably check whether it uses excludeFieldsWithoutExposeAnnotation. If it does, the Expose markers are what make these fields deserialise at all, and I must not lose any during the rewrite.

For tests, a round-trip deserialisation test on ExpertItem is the most useful guard. It should parse a JSON sample that includes nested `state`, `skills`, and `customer` with `toolbar_data.favored_label`. It should assert that `picture` and the ExpertSkill `title` pick up their renamed keys. It should also serialise an instance and check the emitted key names. If the same Gson configuration as production is used, any dropped Expose would show up as a null or default value.